The data-binding implementation classes map layout view ids to binding slots using hardcoded numeric ids. Those numbers go stale whenever resources are regenerated, and a wrong mapping can go unnoticed. The maps should refer to the symbolic resource ids so that they stay correct across builds.

In the ActivityAboutUsBindingImpl static block, viewIdMap maps six of its seven views by raw integers such as 2131231022 and 2131233265. Only img_logo already uses R.id. These literals are fixed at one point in time. Once the resource table shifts, a lookup either misses its view or lands on another one, and the compiler never notices. I want every entry to use its R.id name: img_back, title, app_name_text, version, first_menu and second_menu. The slot indexes 1 to 7 stay the same, so mapBindings still gets an array of 8.

A simpler route would keep the numbers with a comment beside each. That still breaks on the next regeneration, so symbolic ids are the real fix. I'm doing the same across the other binding classes, adding the R import where it is missing. This file already uses R.id.img_logo, so it probably has that import already. One edge case: two names resolving to the same id would collide in the SparseIntArray and leave one view unresolved. A test should inflate the layout and check that every bound field is non-null.